The overlay that draws traffic and toll markers along the navigation route calls a geo-matching helper, and the marker objects it returns, through one-letter method names. A reader cannot tell which call matches a route, which trims matchers behind the car, which draws markers or which clears the cache. That makes the route-update code hard to review and easy to break. The helper and marker methods should have names that say what each one does, and every call site should use them. Runtime behaviour must stay exactly the same.

Right now the overlay's route-update and marker code calls GeoMatcherHelper through names like e, f, b, h, a, i, d, g and c. It calls each GeoMatcher through e(), m() and n(null). To follow it I have to work out each one from its arguments and the context around it. At the two spots where the car's matched point moves on, e(geoMatchers, index, time) drops main-route matchers that the car has passed. Right after it, f(latLng, index, time, matchers) trims the per-route matchers it finds by route id. When a route comes back with matched points, b(...) builds the matcher list. h(...) draws the markers, and i(...) draws the per-polyline toll and traffic markers with a line type. d(...) attaches the position to an alternative route, and g(...) trims that route's matchers by position. The teardown path calls c() to clear the cache. On each GeoMatcher, e() reads the marker, m() removes it, and n(null) clears the reference.

The problem is only about reading the code. Two helpers with nearly the same argument lists, e and f, are called one after the other, so it is easy to swap them or to call the wrong one in a new path. So I want to give the helper and marker methods descriptive names and keep their signatures and behaviour as they are. The new names are removeBehind, trimMatchers, matchRoute, drawMarkers, matchWithCache, drawTollMarkers, attachPoint, trimByPosition and clearCache. On GeoMatcher they are getMarker, removeMarker and setMarker.

I am choosing a plain rename over wrapping the old names in new ones. A wrapper would leave two names for every operation, and the cryptic ones would stay callable. That defeats the purpose. A straight rename also lets the compiler find every caller I miss. I am also keeping the argument order, even where it differs between helpers. trimMatchers takes the point first and the list last, while removeBehind takes the list first. Reordering them now would turn a safe rename into a change in meaning.

Edge cases are few because nothing about the logic changes. All the null and empty guards around these calls stay as they are. That includes the size checks before drawMarkers and the check that attachedPoint.d is not -1. The try/catch blocks around marker removal stay too. I must map each old letter to the right new name, and I need to be most careful at the two places where removeBehind and trimMatchers appear side by side. Other unclear names in this file, such as the fields on the match result (c, f, e) and navigationManager.v or A(), are still opaque. They belong to other classes, and I am leaving them alone here so the change stays focused.

Beyond this overlay, the helper and GeoMatcher classes themselves need the renamed declarations. Any other caller in the project probably needs updating as well, and I still need to search for one. Renaming methods on GeoMatcher could also clash if it implements an interface or overrides a method with those letters. It is used with Collections.sort, so it likely implements Comparable. I need to check that none of the renamed methods is an override.

Since behaviour must not change, the main check is that the project compiles with no leftover references to the old names. A useful unit test would feed a small list of matchers into removeBehind and trimMatchers at a given index and time. It would then check that the same entries remain as before. Another would confirm that removeMarker followed by setMarker(null) leaves getMarker returning null.